The equipment task upload in EquipmentTaskActivity no longer compiles now that the API calls return the full response envelope rather than the bare payload. The request should build again, be cancelled when the activity is destroyed, and still deliver its String result as before.

In method_uploadEquipmentTask, the saveUpkeepResult chain pins bindUntilEvent to String with an explicit type witness. It then hands the stream to ResponseTransformer<String>, which unwraps the response. If saveUpkeepResult now emits the wrapped entity, probably HttpEntityProperty<String> as in the repair log call, the String witness sits before the unwrapping and no longer matches the upstream type. I could write the full wrapped type as the witness, the way RepairProgresstwoActivity does. Dropping the witness and letting the compiler infer it from the upstream is shorter and survives further changes to the return type, so I'll match the other activities and do that.

_fileListPoints also becomes an ArrayList<String>. That is probably because whatever consumes it now wants the concrete type, and I still need to check that call site. The lifecycle binding and the 202 success code stay as they are. A test should confirm that a successful upload still reaches apiRequestSonListenerInEquipmentTask and that the request is dropped on DESTROY.